The crash-guard helper the codebase relies on is still referenced under its old name, FensaTix, in package fensatix. Reflection helpers, ANR monitoring and report upload, report sorting, and the analytics event filters all call it by that name. The helper now lives as CrashShield in package crashshield, and the old references stop the code from compiling against it. Every call site and every comment that mentions the guard should use the new name. Guarded code must keep behaving exactly as it does today: return early when ignored, and report unexpected throwables.

Right now ReflectUtil checks FensaTix.isIgnored(ReflectUtil::class.java) at the top of loadClass, its two method-lookup functions, and its invoke helper. When the class is ignored they return null. Otherwise each body runs inside runCatching, and getOrElse hands anything unexpected to FensaTix.reportCrash with ReflectUtil as the owning class. The narrow expected failures are caught inside and turned into null without a report. The same isIgnored-then-reportCrash shape appears in AnrReportSender, AnrMonitor, ReportUploadCallback, ReportComparator, DeprecatedEventFilter and RestrictiveRuleCache. The only reason anything changes is that the guard's import path and object name are moving to crashshield.CrashShield.

I'm doing a straight rename. I'm not adding a local alias, a typealias, or a wrapper that keeps the FensaTix name. An alias would hide the new name and leave two spellings for one thing. The API surface stays the same: isIgnored and reportCrash take the same arguments as before, either a Class or `this` for the objects. So every call site swaps only the qualifier and the import. I also update comments that name the guard, such as the ReflectUtil KDoc, the AnrMonitor catch comment, and the notes in ReportUploadCallback and ReportComparator about branches that lack the guard. Stale prose would otherwise mislead readers about which component swallows errors.

Edge cases are about keeping behaviour unchanged, not adding anything. ReportComparator still returns 0 for every pair when ignored, and TYPE_REVERSE still has no guard. ReportUploadCallback's else branch still lets non-JSONException throwables propagate. DeprecatedEventFilter still passes events through unfiltered when ignored. I must not tidy any of these while touching the lines. Every other file that changes in this same rename is in the set I've listed. A project-wide search for "fensatix" and "FensaTix" still needs to come back empty, including in build or proguard configuration, which I should check.

For tests, the change is mechanical, so compiling is the main check. A useful unit test would fake CrashShield's ignored state for ReflectUtil and confirm that loadClass returns null without touching reflection. A second test would have an unexpected throwable inside the block and confirm it reaches CrashShield.reportCrash with ReflectUtil::class.java as the owner.